The title bar view has three layout problems. When the XML sets a plain-colour background, the view only remembers that colour if the status-bar option is also on. Without it, the view keeps reporting white as its default background. A custom back drawable with no width or height attributes gets a negative size, so the back icon is drawn wrongly. In a row of right-hand buttons where one entry has no image or text, the next buttons lose their anchor and stack at the wrong place. All three should just work with sensible defaults.

Three separate defects sit in the constructor and in the routine that lays out the right-hand views. Today `defBackgroudColor` starts as white. It is replaced by the XML background colour only when that background is a `ColorDrawable` and `changeStatusBar` is true. The comment above the field describes exactly that restriction. The stored colour should be the real background whenever one is a plain colour, so I am dropping the `changeStatusBar` condition and rewording the comment. I still need to check every reader of `defBackgroudColor` to confirm none of them expected white when the status bar is left alone. The status-bar block right after this stays gated on `changeStatusBar`, so tinting still happens only when asked for.

For the back drawable, the fallback for width and height when the drawable is not the built-in one is `ViewGroup.LayoutParams.WRAP_CONTENT`, which is a negative constant. That value goes straight into `backDrawable.setBounds(0, 0, w, h)` and into `crateImageView`, so the bounds are nonsense. A layout-params constant simply does not belong in drawable bounds. The drawable's own `getIntrinsicWidth()` and `getIntrinsicHeight()` are the right defaults, and the comment should say a custom drawable keeps its own size. The built-in `btn_back2` keeps its 15dp default. One edge case remains: a drawable with no intrinsic size, such as a plain colour, reports -1. That still produces a bad size, and I should keep it in mind, but it is far narrower than the current behaviour.

The right views are positioned with an index test. `i == 0` becomes `ALIGN_PARENT_RIGHT`, and every other view goes `LEFT_OF` `rightViews[i-1].getId()`. An entry can be null when its image or text was missing. If the first entry is null, nothing gets the parent-right rule. If a middle entry is null, the following view dereferences null or anchors to nothing. I am tracking the last real view in a local `preView` instead. Whichever non-null view comes first is anchored to the parent's right with the dp padding, and each later one goes `LEFT_OF` `preView` with `rightViewSpace`.

`preView` is updated for every non-null view, including those skipped because they already have a parent. Those views are already placed in the bar, so anchoring the next one to them is correct. I could have compacted the array to drop nulls, but that would shift indices that other code may rely on, so a running reference is less invasive.

Tests should cover these cases:
- a coloured XML background with the status-bar option off still yields that colour as the default;
- a custom back drawable with no size attributes gets bounds equal to its intrinsic size;
- right-view arrays with a null first entry and a null middle entry produce one parent-right anchor and a correct `LEFT_OF` chain, with no crash.